Switching the toolkit while in the game, for example from software to modern GL through `-Dautologin.toolkit`, breaks the client. The new toolkit ends up with no scene for the current region. The tick can also go on to render through the old, replaced toolkit, whose canvas no longer exists. After a switch, the game should keep running on the new toolkit and draw normally, including the console.

At present `MapBuildStep.tick` builds the region on the client thread only for the `SafeModeToolkit` or when `loader.runSyncFallback()` says so. Every other toolkit waits for the loader thread to hand over a READY region. After a toolkit-switch reload, though, the current region has no scene and the loader is building none, so the wait never ends. I'll add a third case: when `!loader.isLoadingRegion()` and `region.scene == null`, build synchronously through `region.loadRegion()`. This reuses the same path as the software toolkit and avoids having to restart the loader, which is probably more work. The existing guard stays in place: in `STEP_GAME_SCREEN_MAP_BUILD` without a request, we still return. I'll also update the doc comment to describe this case.

Two other places need changes. `AbstractToolkit` must also stop after `AutoLogin.tick()` when `this` is no longer `Renderers.activeToolkit`, not only when it is disposed. In `ToolkitRebuild`, the mini-menu sprites should be reset before the sprites load, not after. A test should start the client on the java toolkit, switch to GL in the game, and check that the client runs on the new toolkit and the console draws.